The switch lookup tables in SwitchMaps have long, unreadable names built from the full package path and enum name. This makes AudioService and the playlist activity hard to read and maintain. Give them short, clear names that say which enum each table covers. Behaviour should not change.

AudioService switches on SwitchMaps tables to pick the shuffle behaviour when it builds playOrder, and the repeat behaviour in onCompletion. The fields have names like $SwitchMap$com$renmevex$lagudangdutmp3$rhomaIrama$ShuffleMode. The names repeat the package and bury the one word that matters. Each table maps an enum ordinal to a fixed case number, and the switch cases, such as case 2 for shuffle and case 2 for repeat, depend on those numbers. A rename leaves the mapping as it is. I'm renaming the four fields to SHUFFLE_MODE, PLAYLIST_STATUS, PLAYBACK_STATE and REPEAT_MODE, the usual static-final style, and keeping the tables themselves.

Swapping the tables for switches directly on the enums would be cleaner. But it would change how a missing constant is handled, and it would touch every case label. That is more risk than a readability fix should carry. Every reference has to change together: AudioService, AudioPlaylistActivity's showPlaylistError and its playback-state switch, and anywhere else that reads these fields, which I still need to search for. A test should check that each enum value still lands on the same case number after the rename, for example that ShuffleMode.SHUFFLE maps to 2 and that an unmapped slot stays 0.